The Update class carries leftover odd naming that makes it awkward to use and read. Listener's cancel callback is called onCancel2, and its onProgress parameter is misspelled "progresss". The private redirect helper is named redirect2, even though its own log lines call it "redirect()". The SDK version checks compare against a bare 10. Implementers such as ProfileFragment have to override the oddly named callback. The Listener callback should be named onCancel, and the naming and version checks should read clearly. Behaviour must not change. The aim is maintainability, and a clean public callback name for anyone implementing Listener.

Update.Listener today declares onCancel2(), onProgress(int progresss, int maxProgress, boolean upgrade) and onResult. The private static helper redirect2(Context) logs itself as "Update redirect()". It starts an activity and, when a listener is set, calls onCancel2 and returns true. onCancel2 is fired from several more places: when the migrate dialog is dismissed through either dialog path, and when a forced update is dismissed. Two download paths gate executeOnExecutor on Build.VERSION.SDK_INT > 10 and fall back to plain execute() otherwise. None of this is broken. It is naming debt: a "2" suffix with no "1" beside it, a typo in a parameter name, and a magic number that hides which API level it stands for.

I'm renaming onCancel2 to onCancel and redirect2 to redirect, fixing the parameter name, and replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1. That constant equals 10, so the strict greater-than comparison keeps the same bound: executeOnExecutor is used from Honeycomb up, as before. I could add onCancel as a new method and deprecate onCancel2 with a forwarding default. That would only pay off if outside code depends on this interface. Every implementer I know of is in this project, so a straight rename is simpler and leaves no dead alias behind. Renaming redirect2 only touches private call sites: the check in the upgrade branch and the one before installOrDownloadUpdate. The onProgress parameter name is not part of the signature, so implementers don't need to change for it.

What else has to change: every Listener implementation. ProfileFragment overrides onCancel2 and has to become onCancel, forwarding to its listener's onDialogCancelled as it does now. Any other implementers need a search, because an @Override left on onCancel2 will stop compiling. That failure is useful, since it catches every stale one. Every call site inside Update has to switch over: the redirect path, both migrate-dialog cancels, and the force-dismiss path.

A test should pin down that onCancel still fires in exactly the same situations. It fires after redirect starts the activity with a listener set, and when the migrate dialog is cancelled. On dismissal it fires only when force is true and a listener exists. The executor choice should stay bound to an SDK level above GINGERBREAD_MR1.